The break-point memory store is cluttered with casts that typed generics already make unnecessary. There is a raw LinkedList cast when the saved list is deserialized, and element casts on lookups. Remove the casts so the code reads cleanly and compiles without unchecked warnings. Behaviour stays the same.

The store keeps a `breakPoints` list of `BreakPointMemoryModel` entries. When it loads from a saved string, it casts the result of `gson.fromJson` to a raw `LinkedList`. This is an unchecked assignment into what is probably a `LinkedList<BreakPointMemoryModel>` field. Elsewhere, `remove(index)` in the save path and `get(index)` in the position lookup cast their results back to `BreakPointMemoryModel`. Those casts only make sense if the element type were unknown. The field is already assigned `new LinkedList<>()`, which suggests it is typed, so the casts are redundant noise.

Gson's `fromJson` with a `Type` argument is generic in its return type, so it can be assigned directly and inferred. That removes the raw-type warning without suppressing anything. If the field's declaration turns out to be raw, I still need to give it a type parameter, or the cast-free calls won't compile. Runtime behaviour doesn't change: the cast-free code does the same work, and the catch fallback to an empty list remains. A test should round-trip a stored position through the save-and-lookup path and check that the same `pos` comes back.